The JSON helpers carry numbered names, toJson2 and fromJson2, that say nothing about how they differ from anything else. This confuses callers. The serialize and parse methods should have plain names, toJson and fromJson, and every call site should use them. Behaviour must stay exactly the same.

Right now JsonUtils exposes toJson2 and fromJson2. Their contracts are documented. Null input, blank input, and a Gson result of null (for example the JSON literal null) all surface as an AppException built by AppException.json. The numeric suffix carries no meaning. I am renaming in place instead of adding wrapper methods with clean names, because wrappers would leave two names for one behaviour. The same cleanup covers other numbered names in the project, such as getDeviceId2, AppUtils.toJson3 and ImageLoader2.load2.

Only the method names change, so the signatures, throws clauses and bodies stay as they are. Every caller has to be updated in the same step or the build breaks. That includes UserCache, the contact activities, NetRequests and probably more. Once AppUtils.toJson3 also becomes toJson, that static toJson with no checked exception exists alongside JsonUtils.toJson, which throws AppException. Calls are qualified by class, so they still resolve, but it needs a look anywhere either class is statically imported. A test should confirm that null input, blank input and the literal null each still throw AppException, and that round-tripping a real object still works.